Three tests in the product test class post a comment in the same way. Each one taps the comment box on the comments page, grabs the latest alert dialog, types text into its edit field, and presses the dialog's positive button. These four lines appear three times, with only the screen and the text changing. When the comment flow changes, every copy has to be found and fixed. I want one shared way to open the comment dialog with some text, so that the tests read as intent and stay in step with the UI.

Three test methods in this class post a comment by hand. Each one taps `message_send_cell_CommentEditText` on the activity, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to `EditText`, sets the text, and then acts on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The activity varies between `screen` and `first`, and the text varies between "Still lovely" and "Lovely syrup". Otherwise the steps are the same. The file already has small private helpers near this spot, such as `shareDialog(Activity)` and the liked-user count helper, so a helper of the same kind fits here.

The copies are not fully identical. Two of them press Send with `tap`. The third uses `touch`, because it then drives the main looper until the comment is saved, and it probably needs the touch path rather than a click. A helper that also pressed the button would have to choose one of these or take a flag. Instead I stop the helper one step earlier: it opens the dialog, fills in the text, and returns the positive button as a `View`. Each caller then writes `tap(...)` or `touch(...)` around it. That keeps the difference visible at the call site.

I make the helper static, since it uses no instance state and `tap` is already callable from a static context here. It takes an `Activity`. One caller passes a `ProductActivity`, and the others pass whatever `screen`/`first` are typed as, so `Activity` should cover all three. The helper depends on `getLatestAlertDialog()` returning the comment dialog, which holds as long as tapping the box opens a fresh dialog synchronously. That is the same assumption the inline code makes today. I still need to check that each call comes after the `setCurrentItem(2, false)` and `idle()` steps, so the comment cell exists when the helper looks for it.

Nothing else in this file has to change. The `AlertDialog`, `EditText` and `ShadowAlertDialog` imports stay in use inside the helper. The removed local `dialog` variables are not used again after their tap/touch in any of the three methods, so nothing later in those methods breaks.

This is a test-only refactor, so the existing assertions are what pin it down. The first-comment test still checks the first list cell's `comment_cell_CommentTextView`, the adapter test still checks the count and the `SHComment` text, and the lifecycle test still waits for a saved comment. If all three pass unchanged, the helper reproduces the old behaviour.